The audio routing class for video calls casts the shared activity reference to Activity every time it needs the audio service, the application context or a permission check. There are about nine of these casts, plus an import that exists only for them. They add noise and suggest the reference is of some looser type, which confuses readers. As part of a general readability pass over the call code, the class should use the shared reference directly and drop the unneeded import. Audio routing, headset and Bluetooth SCO handling, and permission checks must behave exactly as before.

Right now every access to App.sActivity in this class is wrapped as ((Activity) App.sActivity). That covers several places. Both AudioManager fields, the outer one and the one in the inner Bluetooth manager, get the system service through the cast. The headset and SCO receivers register and unregister on the application context obtained through the cast. The two BLUETOOTH_CONNECT checks call checkSelfPermission through it. The getProfileProxy call takes its application context from it too. The android.app.Activity import is used for nothing else.

Every method called through the cast is getSystemService, getApplicationContext or checkSelfPermission, and all of them belong to Context. The cast therefore adds nothing as long as the declared type of App.sActivity is Context or a subtype of it. It is probably declared as Activity already, which would make the cast purely redundant. I still need to look at the declaration to confirm it before dropping the casts, because if the field were typed as Object the code would stop compiling. If it turns out to be Context, the calls still resolve, since none of them needs an Activity-only member.

I also considered a more structural fix, such as caching a single Context in the constructor or adding a helper that returns the audio manager. I am choosing not to do that. The receivers use getApplicationContext deliberately, and the comment says stop() has to unregister on that same context. Changing where the context comes from, or when it is captured, would be a behavioural change hiding inside a cleanup. Keeping each call site in place and only removing the cast leaves the evaluation order and timing the same. The field initializers still read App.sActivity when each object is constructed, and the receivers still resolve the application context when register and unregister run. The same kind of pass is happening in the surrounding call code, where temporaries and unclear names are being tidied, so a minimal edit fits.

Null behaviour is the same. With the cast, a null App.sActivity gave a NullPointerException on the method call, and without it the same call throws the same exception. Casting an instance that was not an Activity would have thrown ClassCastException before. That can only have happened if the field is declared looser than Activity, so confirming the declaration covers this case too. The SDK gate stays as it is: below Android 12 the permission check is never evaluated, and from Android 12 on the outcome still depends only on checkSelfPermission.

Nothing else in the file needs to change apart from removing the now-unused Activity import, which would otherwise cause an unused-import warning. I should search the file for any remaining references to Activity before deleting the import. The Context import stays, because the AUDIO_SERVICE constant and the local context variables still use it.

This is a compile-level refactor, so the important check is a clean build. After that, the existing behaviour should be exercised again. A call should start with the speakerphone and mute state saved and then restored on stop. Plugging and unplugging a wired headset should fire the registered receiver. On Android 12 and later, Bluetooth initialisation should be skipped without BLUETOOTH_CONNECT and should run when it is granted. SCO connect and disconnect should still reach the inner receiver, and unregistering should not throw, which confirms registration and unregistration still happen on the same application context.